SectionRecordsFunction3 still points at RecordsListAdapter, but the records list adapter is now RecordsAdapter, and its helpers are static methods on that class. The function reference should bind to RecordsAdapter so the section-records lookup compiles and keeps working.

Today SectionRecordsFunction3 is a bound reference to getSectionRecords. Its constructor passes RecordsListAdapter.class as the owner, and invoke casts the receiver to RecordsListAdapter before calling the static collectRows. The adapter class is now RecordsAdapter, and collectRows lives there as a static taking the adapter and a Section. So this reference names a class that is no longer the adapter. I make the same fix as in SectionRecordsFunction: change the owner class, the cast and the static call to RecordsAdapter.

The JVM signature string stays as is. Its Section and List types are unchanged, and the name getSectionRecords matches what the sibling reference uses. The null check on the section parameter stays too. Leaving the old class name would break compilation, or the cast would fail on the real adapter.

I still need to search for any other references to RecordsListAdapter. A test should create the reference with a RecordsAdapter and check two things: invoking it returns the records of that section, including the records of any child sections, and the reported owner is RecordsAdapter.